An ad slot session starts loading its strategy as soon as it is constructed, so the load can finish before anyone has registered a callback, and that result is never delivered. Callbacks added afterwards, such as by the ad cache, should reliably receive the loaded strategy.

Right now the init block of AdSlotSession launches a GlobalScope coroutine on Dispatchers.IO immediately. It logs, records SystemClock.elapsedRealtime(), and assigns adRequest from StrategyManager.instanceLazy.loadStrategy(). That work races with addCallback: if loading completes before the caller adds its SlotStrategyCallback, the notification probably loops over an empty callbacks list and the result is lost. I could make addCallback check for an already finished load and replay it, but that needs a completion flag and careful ordering across threads. Simpler is to keep the launch but make it lazy with CoroutineStart.LAZY, holding it in a Job, and call start() from addCallback after the callback is in the list.

Job.start() on an already started job does nothing, so adding further callbacks stays harmless. Callbacks added once the load has finished still miss the result; the code that notifies callbacks needs a look to confirm that is acceptable. A session that never gets a callback now never loads, which seems to be the intent. The loading field has to be declared before init assigns it. A test should register a callback after construction and assert it receives the strategy, and check that a second addCallback does not trigger a second loadStrategy call.